In the no-money dialog, when the company list finishes loading and no payment with a company is selected yet, the loaded companies never reach the list adapter, so the user sees stale or empty items. The loaded list should always be shown, filtered only when a company is already selected.

Right now, when the loaded list arrives, NoMoneyCompaniesListener reads the selected PaymentSelection from the dialog's view model. If that selection has a non-null company id, it builds a filtered collection from the list, assigns it to companiesAdapter.items and calls notifyDataSetChanged. If there is no selection, or its company id is null, nothing happens at all, and the comment even says the loaded list is not applied. So on first open, before anything is picked, the adapter keeps whatever it held before, which is probably empty.

The fix is to add an else branch to that company-id check that assigns the loaded list to the adapter unfiltered and notifies it. I keep the filtering path as it is and update the comment to match. A test should cover two cases. With no selection, or a null company id, the adapter items should equal the loaded list. With a company selected, the adapter should still get the filtered result.